InviteFriendsActivity decides what to do with core and Facebook callbacks by comparing against bare numbers: 37 and 38 for the core task types, 1, 2 and 3 for social media task types, 0 and -104 for return codes, and 1 for the friend type. Nobody can tell what these numbers mean without tracing them back, and one comment even calls task type 3 the login result when it is really the user-info result. The comparisons should say what they mean and the comment should be correct. Behaviour must stay exactly the same.

Today InviteFriendsActivity branches on raw integers in two callbacks. In TaskComplete, case 37 logs that the Facebook link finished. Case 38 hides the connect and loading layouts and parses the friend list, and a row whose fifth field parses to 1 goes into friendsList. In onSocialMediaTaskComplete, type 3 with return code 0 calls FacebookLink. Type 1 with 0 fetches user info, and with -104 shows "No network". Type 2 does nothing. The comment above the type 3 branch says it is the login result, but the code in that branch is the user-info path, and login is type 1.

The cause is that these codes are defined by whoever owns them: SocialMediaManager for its task types and result codes, the core's task id list for 37 and 38, and FriendItem for the friend type. This activity copies their values instead of referring to them. SocialMediaActivity already compares against SocialMediaManager.TASK_GET_USER_INFO, so that naming exists. I could add private constants inside this activity instead, but InviteFacebookActivity, SettingActivity and the login and sign-up screens check the same codes. Local copies would just move the duplication around. So I use SocialMediaManager.TASK_LOGIN, TASK_LOGOUT, TASK_GET_USER_INFO, TASK_RESULT_SUCCESS and TASK_RESULT_NETWORK_ERROR, TaskId.FACEBOOK_LINK and FACEBOOK_GET_FRIEND_LIST, and FriendItem.TYPE_FRIEND. The callbacks still pass plain ints, so an enum would mean changing the interface, and that is outside this cleanup.

The main risk is a silent change in behaviour. Each named value has to equal the literal it replaces: 37, 38, 1, 2, 3, 0, -104, and 1 for the friend type. The switch cases also need compile-time constants, so the TaskId values must be static final ints. I still need to confirm that TaskId, and the matching constants in FriendItem and SocialMediaManager, exist with those values, and add any that are missing. The "Type 1", "Type 3" and "type 38" wording in the comments still reads correctly, so I only fix the login/user-info mix-up.

The same cleanup covers the sibling screens that share these codes, and other files change with it. A test should pin each constant to its current numeric value, especially TASK_RESULT_NETWORK_ERROR as -104 and the friend type split of 1 versus 2. It should also check that a type 38 result with src[4] equal to 1 still lands in friendsList and anything else in the suggestions.